On the connection info screen, the signal-strength bar runs backwards: a strong signal shows a short bar and a weak one a long bar. For example, -51 dBm shows 30 and -66 dBm shows 52. Once visual locate starts the AP's LED blinking, the off button stays disabled, so the user cannot stop the blinking before the timer ends. The Wi-Fi supplicant receiver is registered every time the view is created but unregistered only when the fragment is destroyed. The bar should rise with signal strength, blinking should be stoppable from the off button, and the receiver should be released along with the view.

The RSSI code takes the absolute value of a negative dBm reading and computes (rssi - 29) * 100 / 71. That maps -29 to 0 and -100 to 100, which is the reverse of what a strength bar should show. The fix is to count from the weak end, (100 - rssi) * 100 / 71, so -100 gives 0 and -29 gives 100. With integer division, -66 becomes 47 and -51 becomes 69. Non-numeric strings still throw NumberFormatException, and zero or positive values still go to the bar unchanged. Readings outside -100 to -29 land below 0 or above 100, as they did before. I'm leaving that range behaviour alone, and I'll correct the comment's example so it matches the new formula.

The comment in onCreateView says the receiver is registered on every onCreateView, but the unregister call sits in onDestroy. A fragment can have its view destroyed and recreated several times without being destroyed, so registrations and unregistrations don't pair up. I'll add an onDestroyView override that unregisters after super and drop the call from onDestroy, which keeps only its empty-string reset. That makes the two calls symmetric with the view lifecycle. I'll also fix the comment to name onDestroyView. I still need to check that the retain-instance path in onCreateView, which reuses an existing rootView, still reaches registerReceiver each time. Otherwise a second unregister would fail.

enableOffBtn styles the off button as active but then calls offBtn.setEnabled(false). That leaves both buttons dead until EventTimer.onFinish. I'll set it to true and update the Javadoc so it says either the timer or the off button brings the on button back. The off button's click handler probably already calls enableOnBtn and stops the blink, but I need to confirm it disables the off button and cancels the timer.

In EventTimer.onFinish, enableOnBtn runs but isEnabledVisualLocate is never cleared. The fragment then still thinks locating is active after the timer ends. I'll set it to false there so the state matches the off-button path.

The tests need updated expectations: 69 for the -51 dBm case and 47 for -66 dBm. After pressing the on button, a test should assert that the off button is enabled, click it, and then check that the on button is enabled and the off button is disabled again. The unregister move is harder to assert directly. Recreating the view and tearing it down without an exception would at least exercise it.